The indoor free exercise screen no longer builds against the shared helpers it depends on. The device-type checks, the Sunny mode configuration, the device database accessor, the device record's unit flag, the equipment control view's range setter and a few view model and fragment fields now have different shapes. This breaks every call site in the fragment. I need the screen to compile again and behave exactly as before. Button visibility, unit handling, value ranges, the top distance, steps or height readout and the upload retry must not change. Nobody can run a free indoor workout until it builds.

Today the fragment calls the device-type predicates on LogicUtils as functions: isTreadmill(), isNoDeviceStateDevice(), isSunnyStaircaseMachine(), isSunnyRidingMachine(), isSunnyBike() and the Sunny electric-control checks. It reads the Sunny mode through getModeSportConfigurationBean() and opens the database with DeviceDatabase.getInstanse(). It reads deviceBean.isMetric as a property and calls viewModel.setRequesting(false) and setCurrentSpeed(speed). It also passes speed, maxIncline and minIncline as named arguments to equipmentControlView.settingValueRange. All of these helpers now expose a different surface, so none of these calls resolve any more.

The root cause is API shape, not logic. The predicates and accessors are now read-only properties. DeviceBean exposes isMetric() as a function, probably because a plain property would clash with another member. The view model has an isRequesting property, and the fragment has a currentSpeed property. settingValueRange now names its parameters maxSpeed, maxSlope and minSlope. Two values also changed type. sportsInformationView.stepsOrNumberOfPaddles and deviceData.height are no longer Double, but updateTopViewable still takes a Double.

I'll adapt each call site to the new shape and leave the helpers alone. The other indoor and video fragments are moving to the same property-style access, so adding function wrappers back in the helpers would just leave two ways to ask the same question. Where the types differ, I'll convert at the call with toDouble() and keep updateTopViewable's Double signature, since the distance path already passes a Double. For the named arguments, the mapping must stay exact: spee goes to maxSpeed, maxIncline to maxSlope and minIncline to minSlope. A mix-up there would compile and quietly swap ranges.

Edge cases are mostly about keeping behaviour identical. For riding machines and bikes, the step count becomes a Double, then updateTopViewable truncates it back with toInt(), so the displayed count is unchanged. For staircases, the height becomes a Double before ConversionUnitTool.appHeightDisplay, which is what that path formats. Two things must stay as they are. isMetric must still be assigned before updateTopViewable and settingValueRange, because both depend on the unit. The flag in the stop path must still be set for the three Sunny electric-control device types before stopExercise(). In the upload retry, setting isRequesting to false must still come before uploadExerciseRecordAfterExercise(), or the retry could be suppressed.

Beyond this fragment, every other caller of these helpers needs the same treatment. The target fragment and the video fragments are already moving this way. Anything else that calls settingValueRange by name, or reads stepsOrNumberOfPaddles or height as a Double, probably needs a look too. The video fragments also move from getter calls to property reads on their own views and view models, though screencastSelectionView.mediaRouteButton goes the other way to getMediaRouteButton(), so the same pattern mostly applies there.

A test should first prove the module compiles. It should then check the visible behaviour. A no-state device hides pause, start and stop. In program and custom-program modes, a staircase machine makes distance INVISIBLE. A bike or riding machine shows 3 for a count of 3. A metric device passes its speed, incline and resistance ranges through unchanged. The back press on a treadmill, or on the Sunny mini bike or mini elliptical while running, switches to the data tab and pauses. Finally, a failed upload retries after the requesting flag is cleared.